The Mine tab tests only check which header (logged-out or balance) shows around login and logout. Nothing checks that each row on the tab opens the screen it should. A broken click handler or a lost login guard could therefore ship unnoticed. We want a test that pins down three things. A logged-out tap on a guarded row shows the "请先登陆" toast and goes to the login screen. When logged in, every row opens its own screen, and the invite screen receives the user's share code. The guide, FAQ and agreement rows open the web page with the right title and, where the server supplies it, the right address.

The current test class covers the Mine tab's header. It checks that the system background shows when logged out, and that the balance block hides again after a LoginOutEventBus post. It never taps a row. The tab wires about a dozen rows, two header icons and three web-page rows to their destinations, and none of that wiring is under test. I want one test that walks the whole tab. It should fail with a message naming the intent that was expected if any row starts the wrong activity or loses its extras.

I start with the login guard, because it is the behaviour that differs by state. I build MainActivity against the AppHost server and switch to the mine tab while logged out. Then I tap the collection row. The fragment should show the toast "请先登陆", which I read through ShadowToast, and start LoginNewActivity. I use Mine.started to check the started intent. It probably pops the next started activity off the shadow and asserts its class. I'll confirm that it does, so that each check consumes exactly one intent and a stray extra start can't satisfy a later row.

Next I log in with AppHost.login and set UserBaseInfo.shareCode to a known value, "TFF003". I do this rather than fetching the profile, because this test cares about wiring, not the profile request. A table of view id and expected activity class keeps the row checks compact. It covers game list, order list, profit, the cash text going to TurnOutActivity, team, collection, the contact row going to ClaimOrderActivity, feedback, the message and setting icons, the custom contact row, and about. The ids and classes are easy to misread, so a table makes each pairing visible on one line. I reuse the tab view for every tap. That assumes the fragment keeps listening to its views after a login, and I think it should, because the header tests already rely on the same tab reacting to login state. The invite row gets its own assertion. It must carry the share code as the "sharecode" extra, and only checking the class would miss a dropped extra.

The web rows read their URLs from SpUtils, and those values arrive from the server after MainActivity starts. So before tapping anything I wait up to 5000 ms for the "FAQ" preference to be non-empty. Without that wait the FAQ intent could carry an empty URL and the test would be flaky, not wrong. The expected URLs are the server's baseUrl plus "page/strategy" for the new-user guide and "page/faq" for common questions. I take baseUrl from AppHost.server(), not a literal, because the port is probably chosen at runtime.

For the user agreement row I only assert the title, "用户协议及隐私条款". I don't yet know how that row builds its URL. It may come from a fixed asset or another preference. Pinning a value I can't derive from the server would make the test brittle. A null in the table's third column skips the URL check for that row.

The new imports cover the activity classes, SpUtils, CommentWebView, UserBaseInfo, Intent, View and ShadowToast. Other test classes exercise the deeper screens, so this test stays at the level of "tap, assert the intent". It should not grow into checks of what those screens load.